Every test suite that needs a saved delivery address sets one up in its own way. The address tests store a Zhejiang address through the service. The shop helpers store a Shanghai one without region codes and never check that it saved. The coin-shop test clicks through the whole address page and region picker just to get an address. The region and expected strings differ from suite to suite, and a failed setup shows up later as a confusing failure. I want one checked, shared way for any test to give the logged-in user an address. I also want the address tests cut down to the steps they actually test.

Today the address test class carries a private static seedAddress. It builds an AddressPostEntity through setters with Zhejiang, Hangzhou and Xihu names and codes, posts it with addUserAddress and asserts isSuccess. ShopJobs has its own addAddress that fills the entity's public fields with Shanghai and Huangpu names. It leaves out ProvinceId, CityId and AreaId and ignores the result. ShopJobsTest has yet another private addAddress that logs nothing to the service and instead drives the address page, the add form and the BottomSheetDialog picker. On top of that, every address test starts with logIn(USER), and three of them repeat the same three steps to open 王五 for editing and wait for the delete button to appear.

The duplication is the problem. There are three seeding paths with two regions and different levels of checking. The shop version could silently fail and leave an order screen with no address. The UI-driven version couples the coin-shop test to the address page, which is the address tests' subject, not the shop's. The address and shop suites share no base below AppTest: ShopJobs extends AppTest and AddressJobsTest goes through UserJobs. So AppTest is the one place that every caller can reach. I'll move the seeding there as a static helper, together with the json body builder it needs, and take both out of ShopJobs. The coin-shop test then calls it with 张三 and 人民路1号 instead of clicking through the picker.

I'll settle on Shanghai, Huangpu rather than Zhejiang, because the shop tests already assume that region. I'll keep the success assertion from seedAddress. I'll also add the region codes 310000, 310100 and 310101, which the shop version lacked. The edit form shows the region from the stored address, and without codes a saved address might load or re-save badly. The helper's comment should keep the note that the first address becomes the default, since the order screen relies on that.

In the address test class I'll fold logging in into manage, with a boolean saying whether to seed 王五 at 人民路1号 first. g2 and g3 pass false because they add through the form. A separate edit helper will click the 王五 row, take the next AddAdderssActivity and wait until btn_bar_right1 is visible. That button is the sign that the form has loaded, and g1, g4 and g5 all need it. The now-unused imports of Gson, RetrofitProvide, the entity, OkHttp types and assertTrue go away.

The expected strings have to follow the new region. The list row becomes 上海市黄浦区人民路1号. The edit form's region cell becomes 上海市上海市黄浦区, because province and city are both 上海市 and the form probably concatenates all three. The row apparently shows the municipality only once, and I still need to confirm in the list adapter that it really renders it that way rather than assume it. The edited detail becomes 人民路9号, and g4 still expects exactly one item after saving, so editing must not create a second address.

The tests should pin down several things. Seeding succeeds or fails loudly. The list shows phone 13900000000 and the full Shanghai address. The edit form loads the stored detail and region. Saving an edit shows 修改成功 and updates the row in place. Deleting still asks 确认删除此地址吗？ first. The coin-shop order page should show the seeded address as the default without ever touching the address screens.